When a user toggles a speed alert on in the speed limits screen, the handler builds an array of dialog labels that is never used. This leftover is clutter and misleads readers into thinking the dialog text is configured here. It should be cleaned up without changing behaviour.

In the toggle handler, when status is true, the code stores the row in userSpeedAlertsDataToPost so the dialog callbacks know which user the speed belongs to. It then creates a local String array `ss` holding "Set", "Cancel", "Set overspeed limit" and "Set a speed that will trigger notification", and calls DialogsToatSnackbarsHelper.showSpeedInputDialog(this, this). That call never receives `ss`, and nothing else in the branch reads it. It looks like a remnant of an older dialog signature. The helper probably supplies its own text, but I should confirm that before assuming the strings are safe to drop.

I'm deleting the unused local rather than passing it into the helper. Wiring it in would mean changing the helper's signature and would duplicate text that may already live elsewhere. The field assignment, the dialog call, and the deleteSpeedAlert branch for existing ids stay the same, so no tests need to change. At most, a quick check that toggling on still opens the speed input dialog.